The routine that loads a user's owned gyms from the database and builds their map markers uses confusing local names. The single-gym reference is named as if it were plural, and the coordinates are named as though they were the current user's position. Anyone reading or changing the marker code can misread it. The names should say what the values actually are, and behaviour must stay exactly the same.

The method walks through ownedGymKeys and builds the path "/map/gym2/" plus the key at index. It attaches a single-value listener to that one reference. In onDataChange it parses the snapshot's "latitude" and "longitude" children into Doubles and reads "title". It then builds a MarkerOptions titled with userName, using the gym title as the snippet, and appends it to ownedMarkers and the key to ownedMarkerKeys. The reference is called gymRefs even though it points at one node, and the coordinates are called myLat and myLong. Those names suggest the device's own location rather than the gym's stored position, which is misleading next to code that handles user location.

I'll rename gymRefs to gymRef and myLat/myLong to latitude/longitude, matching the child keys they come from. These are purely local names inside the method and the anonymous listener, so no other code needs to change. I'm not extracting a helper or changing the parsing. The null checks on the snapshot and its latitude and longitude children, the path and the listener type all stay as they are. No new test is really needed. Any existing check that ownedMarkers gets the right positions for owned gym keys should still pass unchanged.